The Arabic alert texts "an error occurred, please try again" and "could not reach the server, please try again" are copied as literals into many fragments. This one, OPTFragment, is among them. Each copy can drift or carry typos, and editing the wording means hunting every copy. The same situation should always show the same text from one shared definition.

In OPTFragment's request callbacks, the catch around JSON handling re-enables btnConfirm and shows an inline Arabic "an error occurred" message. The Volley error listener hides progressBr and shows an inline "could not reach the server" message. Both go through Constants.AlertDialogMessage with activity. LoginFragment and getLogin repeat the same two sentences word for word, and many other fragments repeat the first. RequestUrgentLeaveFragment even uses a slightly different connection wording. That drift is the real risk.

I'll add two shared entries, ERROR_TRY_AGAIN and NO_SERVER_TRY_AGAIN, to Constants and point every call site at them. JSON failures map to the first; network failures map to the second where they showed a connection message, and to the first otherwise.

Several fragments wrap the call in activity?.let or isAdded, and those wrappers are being dropped. AlertDialogMessage therefore probably needs to accept a nullable activity and return quietly when it is null. I still need to check how it handles a detached fragment.

Messages that really differ, like the urgent-leave "couldn't confirm the request was sent", stay as literals.

A test should check that each callback path shows the matching constant's text. It should also check that a null activity doesn't crash.